Every binding class casts each result of ViewBindings.findChildViewById to the field's view type. This repeated cast clutters the lookup code. Callers should assign the result straight to a typed local, with lookup, null handling and missing-view reporting unchanged.

Right now each lookup in the binding, such as mOrganizationsListView as a ListView and mOrganizationsProgressBar as a LinearLayout, wraps findChildViewById in an explicit cast. The pattern is the same in the other binding classes. The helper probably returns plain View today, which forces the casts. The cleaner fix is to make the helper generic over the view type so the declared local type drives inference. That beats keeping casts at dozens of call sites. Once findChildViewById infers its return type, I drop the casts here and in every other binding.

Behavior should not change. A null result still breaks out of missingId with the same id recorded. The compiler still inserts a checked cast at the assignment, so a layout that declares a different element type still throws ClassCastException rather than the missing-view error. The existing comment about LinearLayout therefore stays true. A test should pin both cases: a missing id reports that id, and a mismatched type still fails with ClassCastException.